In the image album picker screen, each time the album list finishes loading, another album fragment is added to the same container, and earlier ones stay there. After a reload, fragments pile up on top of each other, wasting memory and possibly showing stale or overlapping album lists. Only the latest album fragment should occupy the container.

Right now the load-finished callback moves the cursor to position 0 and builds an Album from it. It then creates a fresh SelectImageAlbumFragment, fills in its album, albumCursor and selectParam, and calls transaction.add on container 2131362558. The comment says a new fragment is added on every load callback and that albumFragment tracks the latest one. Nothing ever takes the previous fragment out of the container, so every reload stacks another instance over the old ones. The old instances probably keep references to their old cursors too.

I'll ask the fragment manager for whatever fragment currently sits in that container and remove it in the same transaction before the add, skipping the remove when the container is empty on first load. Using replace is the other option, but the add call's result feeds the analytics report that follows, and I want that report to keep describing an add with the same container and fragment. Removing first and then adding keeps that path as it is. I'll update the comment to say the new fragment takes the place of any existing one. A test should trigger two load callbacks and check that the container holds exactly one fragment, and that it is the current albumFragment.